When a request is cancelled, the retry loop keeps re-sending it until the retry count runs out, so a cancel doesn't really stop anything. Also, after a callback gets its response, the HTTP response is never closed, which leaks connections. Cancellation should stop retries immediately, and responses should always be released.

Right now the retry loop builds and executes a fresh Call on each pass. Any IOException is stored in last and the loop just continues, so it doesn't matter whether the failure came from a network error or from the call being cancelled. A user-initiated cancel still burns every remaining attempt up to retryCount + 1. I'll keep a reference to each Call before executing it. In the catch I'll check call.isCanceled() and break out, so the existing fall-through still throws last. I prefer this over inspecting the exception type or message, because the call's own state is the reliable signal.

Separately, deliver() declares response inside the try, so finally can't reach it and the body is never closed. I'll hoist it into a variable declared before the try and close it in finally when it isn't null. That covers both the success path and a converter that throws. The close has to happen before the callback work that is posted to the main handler. I still need to check whether converters read the body synchronously, because if they defer reading it past the close, that read would fail.

Tests should pin down three things: a cancelled call makes exactly one attempt, non-cancel failures still retry the full count, and the response is closed on success and on conversion error.